Several methods in the project store (and in related map code) contain dead statements whose results are never used: an unused blob read, an unused map allocation, and the import only that map needs. They clutter the code and trigger warnings, so they should go without any change in behaviour.

In the project-loading routine, the cursor row is read field by field, and there is a bare call to c.getBlob(5) whose return value is discarded. Only column 6, the thumbnail bytes, is actually used. Further down, inside a transaction block, a new HashMap<Integer, String> is constructed and immediately dropped. That expression is the only reason java.util.HashMap is imported. Neither statement affects state, so I can delete both, and then the now-unused import.

One thing to confirm is whether getBlob on this cursor has side effects, such as advancing position. Probably it does not, since cursor getters read the current row, but I want to check before dropping the call. The same cleanup applies to MapShape, where encodePoints carries a redundant temporary and toCoordinateString splits a declaration from its initialisation. Existing tests that load projects with thumbnails and that encode points should pass unchanged, and that is what a test should pin down.